The template-house (case) details screen has a share button, but nothing covers what it produces. When an owner opens a case and taps share, they should get a case poster showing the case's stored copy text, its layout and area line, and a scannable share code. This needs to be locked in so the poster never silently comes up empty.

One existing test for TemplateHouseDetailsActivity signs in the owner, opens case "h1" and follows "查看商品 (2件)" into TemplateHouseBindProductListActivity. Nothing checks what R.id.tv_share_template does. I'm adding a test that opens h1, clicks the share view, and waits for a text containing the stored copy "真实案例，所见即所得。". It then checks for the layout line "三室两厅 · 128.0m²". Those values probably come from the test fixture for h1, so that still needs a look. The product details test takes the same approach with its own poster.

The poster is most likely a dialog in a separate window, so the activity's own findViewById won't see R.id.iv_qr_code. Instead I walk windows(details) and keep the first match. The code image is probably generated or loaded asynchronously, so I assert with waitFor that its drawable becomes non-null instead of checking right away. The test needs the View and ImageView imports.